The nearby-branches list for a company misbehaves when the city or location changes. The paging stream lives inside nested LiveData transformations, and each inner pager is cached and converted separately, so old pagers can linger and paging state is not handled cleanly. Each city or location change should cleanly restart paging from the first page, and the exposed LiveData should stay the same.

Right now `nearbyBranches` nests `switchMap` over `city` and then `location`. Each inner step builds a `Pager` with `PagingConfig(10)`, calls `cachedIn(viewModelScope)` on its flow, and converts that to LiveData with `BranchExceptionHandler()`. So every city or location emission starts a new `cachedIn` on `viewModelScope`. That scope outlives the switch, so superseded paging flows probably stay cached and collected. Caching also happens per inner flow instead of once on the stream that is actually exposed.

I want to turn `city` and `location` into flows with `asFlow()` and chain them with `flatMapLatest`. That cancels the previous pager whenever a new value arrives. Then I apply `cachedIn(viewModelScope)` once to the combined flow and call `asLiveData(context = BranchExceptionHandler())` a single time at the end. Observers still get LiveData, and the error handling is unchanged. The imports change: `switchMap` goes, and `asFlow` and `flatMapLatest` come in. `flatMapLatest` may need an experimental opt-in, which I need to check. A test should confirm that changing the location restarts paging from the first page and that a city change drops the old pager.